VwTypeoAppBean compares by object identity, so two beans describing the same record are treated as different. That breaks deduplication in sets, lookups in maps, and list contains/remove. Beans should be equal when they share the same transaction ID and data source.

Right now VwTypeoAppBean implements Serializable but inherits equals and hashCode from Object. Two instances loaded separately for the same row never compare equal. Hash-based collections keep duplicates, and contains or remove misses. The view row is probably identified by transactionId together with dataSource, so I base identity on those two fields rather than on every property. Comparing all the remark and match fields would make equality shift whenever a mutable display field changes. I use instanceof rather than a getClass check so any subclass still compares against the base bean.

Either field can be null, so both methods guard for it: two nulls count as equal, and a null hashes to 0. The hash combines the two fields with the usual 17/31 scheme so it agrees with equals.

Tests should check these cases:
- Beans with the same transactionId and dataSource are equal and have equal hashes, even when other fields differ.
- A different transactionId or dataSource makes them unequal.
- Null fields on one side or both behave correctly.
- Comparing to null or to another type returns false.
- A HashSet collapses duplicate beans into one.

I should still check whether any caller relies on identity semantics.